Two widely used helper classes have names that no longer describe what they do. The class the weather views use to turn a weather code and description into an icon is named as if it only held image resources, yet callers rely on it for weather-specific lookups. The general manager helper used for pixel conversion, rounded backgrounds, AQI levels, day/night checks and opening the weather page has a vague name. Both should be renamed to reflect their roles, with every caller updated and no change in what users see.

In this dialog, the day and night icons come from `IconResources.weatherIcons`, indexed by `IconResources.getIconIndex(code, text, isDay)`. `showAirQuality` asks `UiUtils.getAqiLevel(air)` for a level. For levels 0 through 5 it sets the matching entry of `envLevelTexts` and calls `UiUtils.setRoundBackground` with radius 2 and the matching environment colour for both colour arguments. Any value of 6 or more shows the "good" text and colour, then sets the view to INVISIBLE so it keeps its space. None of that logic needs to change. The problem is only that the names mislead.

`IconResources` is more than a resource table. It maps a weather code and a description, plus a day/night flag, to an index. That is weather logic, so I am calling it `WeatherUtils` and leaving it in the same `common` package. `UiUtils` in `manager` is a grab bag of view-level helpers: `dip2px`, `getStatusBarHeight`, `setViewRadius`, `setRoundBackground`, `twoDigits`, `openWeatherPage`, the AQI level and the day/night checks. `ViewUtils` fits it better and stays in the same package, so only the class name changes in each import. I considered splitting the members across several new classes by topic. That would spread a behaviour-neutral cleanup over many more call sites and raise questions about where each method belongs, so I am keeping each class whole and renaming it.

The rename is mechanical, but it touches every user of both classes. Beyond this dialog, the weather trend card, the flip week view and the weather page all import them, and probably other files do too, so I need a project-wide search on both old simple names and their fully qualified forms. The trend card also imports `StringUtils` from `common.ui`. Alongside this rename that class is referenced from `common.util2`, so that import needs updating in the same pass. I will leave method names exactly as they are. The trend card calls `isDayTime` and the weather page calls `isDaytime`. Those spellings carry over to the new class as written, and I won't merge or rename them here.

Everything I touch is a static method call or static field access, so a missed reference fails to compile rather than failing quietly, which makes the sweep easy to verify. Reflection is the one risk: any lookup of these classes by a string name, proguard keep rules, or layout and manifest references would not fail at compile time. I still need to check the keep configuration and search for string occurrences of the old names. The `weatherIcons` array is indexed directly with the result of `getIconIndex`, as the trend card's comment notes. That contract moves with the class unchanged, so the index must still stay in range.

Nothing should change at runtime. The AQI branches keep the same texts, colours and radius. The fallback branch still applies the "good" styling and then hides the view with INVISIBLE, not GONE. The icon for each half of the day still depends on the same code, text and flag.

A clean build of the whole project is the main check. After that, a small test on the renamed weather helper should pin down that `getIconIndex` returns an in-range index for known codes with both day and night flags, and for an unknown code. A test on `getAqiLevel` should check the boundary between level 5 and values of 6 or more, since that boundary decides whether the dialog hides the AQI view. I also want a quick manual look at the detail dialog, the trend card and the week view to confirm the icons, AQI badge and spacing look the same as before.